The new GATT connection must locate a TaldeRa's service after connecting, for V1, Mesh and Pro devices. The service UUIDs for these types live only in the BLE scanner today, so the connection cannot reuse them. They should come from one place, not be copied.

Today `BleDeviceScanner` holds `UUID_V1_SERVICE`, `UUID_MESH_SERVICE` and `UUID_PRO_SERVICE` as private constants. The comment above them says they serve both the Lollipop scan filters and scan record matching. The new `BluetoothConnection` connects, discovers services and then has to pick out the device's service to find its write and notify characteristics. For that it needs the same UUIDs.

I could copy the strings into the new class, but then two copies could drift apart. A shared constants class is another option, but it is more churn than needed. The new class is in `com.taldera.sdk.connection`, and the scanner is probably in the same package, so I'll check that. If it is, making the three constants package-private is enough and keeps them out of the public SDK surface.

`UUID_NRF_SERVICE` stays private because the command link has no use for it. The UUID values themselves do not change. A test should check that the connection finds the service and reports ready for each of the three device types, and reports missing characteristics when none of them is present.